The video list item lambda talks to the Compose runtime through an opaque composer type, h0.i_2, and calls with names like f, O, g, G and L, plus a sentinel h0.i_2.a_2.b. Nobody can tell at a glance what the remember logic does. Other composable code in the project is moving to the real Composer API. This item should follow, so that its two remembered callbacks, select and share, read as ordinary Compose code. Behaviour, group keys and the call into VideoWidget.VideoItem must stay exactly as they are.

Today VideoListItemContent.invoke casts p3 to h0.i_2. For each callback it opens a group keyed 1157296644 with f, checks O(this.$onAction), reads the cached value with g, and builds a new SeekLambda or TitleUrlLambda when the action changed or the slot holds h0.i_2.a_2.b. It stores the new lambda with G and closes the group with L. The logic is correct, but the names hide it. The fix is to use androidx.compose.runtime.Composer directly: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. Sibling classes like VideoItemsContent and EnvironmentSwitcherContent are getting the same treatment, so the mapping is the same everywhere.

I could add a small remember helper, but the two separate groups exist on purpose: the comment says each lambda survives recomposition on its own. Collapsing them would change the slot table layout. So I keep both groups with the same key and the same order, and only rename the calls.

The composer is passed straight into VideoWidget.VideoItem with the flags 64 and 1. That signature has to accept Composer as well, which probably means VideoWidget changes in the same sweep and still needs a look. Every other caller and implementer of the old h0.i_2 type needs checking too, or the casts will fail at runtime.

A test should compose the item twice with the same onAction and check that both callbacks are the same instances. It should then change onAction and check that both are rebuilt.